On the publish work detail screen, the question list page sometimes stays empty even though the work status data has loaded. If the data is ready before the local HTML page finishes loading, the page receives nothing and never shows the details. The page should always show the data once both the data and the page are ready, whichever arrives first.

Today `renderData` builds `workDetailJson` and passes it to the page by posting message 0x123 to `refreshHandler` after 500 ms. The WebView loads the local quelist.html at the same moment, with no WebViewClient attached. Nothing ties the hand-off to the page actually being ready. If the data arrives quickly and the asset page is still loading after that delay, the JavaScript call probably lands on a page that cannot take it yet, and the data is lost. Nothing retries later. A longer delay would only shift the race. The dependable signal is `onPageFinished`.

I'll attach a WebViewClient, record the first `onPageFinished` in a `pageFinished` flag, and resend 0x123 at that point if `workDetailJson` is already set. The flag stops repeat finish callbacks, such as from in-page navigation, from resending the data. If the data comes later, the existing delayed send still covers it. Sending twice is possible, so the page handler needs a look to confirm it tolerates repeat input. `refreshHandler` is assigned just after `loadUrl`, but the callback runs asynchronously on the main thread, so it is set by then. The javadoc for `renderData` needs a matching update. A test should cover data before page load, data after page load, and a second page-finished event that must not resend.